When a serial job is handed to the scheduler manager before the job scheduler has connected, it is parked with the ordinary pending work. Once the scheduler arrives, it is replayed as a normal submission, so it loses its serial ordering and can run alongside other work. Separately, work added at the moment a scheduler or task scheduler is being set can slip past the replay and be left waiting indefinitely. Serial jobs should keep their serial handling even if they were queued before connection. Work added while a scheduler arrives should never be stranded.

Today the serial add path calls addSerialJob when a scheduler exists. Otherwise it falls back to enqueuePendingJob, which puts the job into pendingJobs with nothing recording that it was serial. setJobScheduler then replays every entry in pendingJobs through mScheduler.submit, so serial intent is lost. On top of that, the doc comment says public methods lock `this`, but the connection callback sets the schedulers without holding it. A public call can therefore check the scheduler field, see null, and enqueue after setJobScheduler has already drained and cleared pendingJobs. That job is stuck until another scheduler shows up. setTaskScheduler has the same gap for tasks.

I want to keep a single pendingJobs list so replay order between serial and ordinary jobs is preserved. A separate serial queue would lose the interleaving. Alongside the list, I track which queued instances are serial. I use an identity-based set, because Job may override equals, and I only want to mark the exact instance that came through the serial path. On replay, I remove each job from that set: if the removal succeeds, the job goes to addSerialJob, otherwise to submit. Then I clear both collections under the pendingJobs lock. Because removal consumes the mark, one instance queued once serially and once normally is replayed once each way. A null scheduler still only clears the field, and queued jobs and their serial marks wait for the next scheduler. For the race, I make both setters synchronized, so they serialize against the public methods. Any work is then either handed straight to the new scheduler or already in the queue it replays. The doc comment needs to say this.

Tests should check three things. A serial job queued before connection reaches addSerialJob and not submit. Ordinary pending jobs still go through submit, in their original order. Both collections are empty after replay.